Several UI test classes each keep their own copy of the steps that go from the home screen to the first chapter of 铁拳少年: wait for the title, tap it, wait for 开始阅读, tap it. The copies have drifted. Some wait for the title first and some do not, so callers add their own waits. I want one shared navigation step that every test uses.

Right now LibrarySettingsTest has readFirstChapter, which clicks 铁拳少年 without waiting for it. So one test calls waitForText("铁拳少年") by hand just before it. ReaderTest and RewardAdGateTest each define a private openFirstChapter that does wait first. The RewardAdGateTest version stops after tapping 开始阅读, because the reader does not always open there: the ad gate can show instead. That is why the shared step should end at the tap and not wait for the reader header "铁拳少年 · 1/2". Tests that expect the reader add that wait themselves.

I'll put an openFirstChapter extension on ComposeTestRule in the shared test-support file, next to waitForText. It always waits for the title before clicking, so the extra wait in LibrarySettingsTest can go. That file needs imports for onFirst and performClick. RewardAdGateTest drops its private helper and its now-unused onFirst import. readFirstChapter and ReaderTest's helper become thin wrappers that add the header wait. The existing tests are the check: they must keep passing, including the gate tests, where the gate can show before the reader opens.